The docs and test fixtures for the linked-friends features still talk about "QQ friends" and use nicknames like "BobQQ". This ties the wording to one specific service when the feature is really about a generic linked account. Comments and sample nicknames should speak of linked friends and linked accounts. Test behaviour should not change, so the suite still reads and passes the same way.

In QIMLoginManagerTest, the Javadoc for the first-sign-in tests says "QQ friends". The fixture seeds a friend with the nick "BobQQ" through fs.addQQFriend. The tests in this file don't assert on that nick, but it is part of what a reader sees. The same pattern appears across the linked-friend tests: InviteQQFriendActivity2Test, SearchQQFriendActivityTest and NewFriendActivityTest all seed "CarolQQ" and assert on it, and between them they also seed "BobQQ" and "DaveQQ". The user-facing concept is a linked account, so the wording should say that.

I'll rename the fixture nicks to "BobLinked", "CarolLinked" and "DaveLinked" and reword the comments in the tests and model classes. Every assertEquals on a nick has to change together with its seed, or those tests break. I'm deliberately leaving the identifiers alone: bindQQ, addQQFriend, the test method names like firstSignInShowsQQFriendsOnTheAppThenTheRecommendList, and the resource ids like linked_qq_hlist. Renaming those would spread into production code and layouts for no behavioural gain. Once the edits are done, the tests should pass unchanged apart from the expected nick strings. I should grep for any remaining "QQ" nick literals so no seed and assertion are left out of step.